Across the activities, the analytics object that records screen views and menu clicks is held in a field called `appConfig`. The name suggests app configuration, but every use is a `logScreenView` or `logEvent` call, or a null check before one. Readers who see checks such as "only a null appConfig stops the dialog" cannot easily tell that the gate is really about analytics availability. Rename the field so its name says it tracks events. Every screen must log the same screen names and event labels as before and behave the same when the tracker is absent.

Today each activity I'm touching reaches an inherited `appConfig` field and uses it for one thing only. In `ChaptersActivity`, `onCreate` calls `appConfig.logScreenView(this, "Chapters")`. Each branch of the options-menu switch calls `appConfig.logEvent(appContext, "Chapter menu", "Click", <label>)` before it builds an intent or opens a link. The labels are Home, Daily, Random, Favorites, Notes, Store, Video, Marked, Settings, Night, Rate Us, Share app, More apps, Remove ads and Feedback. Every call is wrapped in `if (appConfig != null)`, so a missing tracker just skips the log and the menu action still runs. The same pattern shows up in `DamagedKnees`, `FavoritesActivity` and `NotesActivity`.

The problem is naming, not behaviour. "Config" suggests settings or feature flags, but nothing here reads a setting from the object. It only records analytics. This matters most in `DamagedKnees`. There the rate dialog after certain run counts, and the title-click handler, are gated on the field being non-null. A comment there says only a null `appConfig` stops the dialog. With the current name it looks as if configuration controls the rate prompt. It is really whether the tracker exists.

I'm renaming the field to `eventTracker` everywhere, not adding a second alias or a wrapper method. A second field would leave two names for one object and invite drift. A helper like `track(...)` that hides the null check would change the shape of every call site and is a separate refactor. A straight rename keeps every condition, argument and label as it is, so I can review it as purely mechanical. Call sites that qualify the field through an outer instance, like `FavoritesActivity.this.appConfig` inside a click listener, need the same rename on the qualified form. Comments that mention the old name should follow, so the `DamagedKnees` notes about the rate dialog and the title click stay accurate.

The field is inherited, so its declaration and the place it gets assigned are probably in `BaseActivity`, which I still need to look at and rename there. Other subclasses beyond these four may use the field too. A project-wide search for `appConfig` should find them. The compiler will flag any that I miss, because the old name will no longer exist. I also want to check whether anything outside the activities refers to the field by name, for example a test or a helper that receives the activity. Those would need the same update.

Edge cases are mostly about keeping the null semantics. Every guarded call must keep its guard. Where the guard also controls non-logging work, it has to remain exactly as it is. That covers `playDialog = appHelper.showRateDialog(...)` inside the title click and the `reference != null && ...` check. It would be easy to "simplify" these during the rename, but that would change when the rate dialog appears. The Night branch, the Remove ads branch with its empty-resource early exit, and the Share and Feedback intents keep their bodies unchanged apart from the logging line.

For testing, I want to pin down that, with a tracker stub injected, opening `ChaptersActivity` records one screen view named "Chapters". Each menu item should produce one event with category "Chapter menu", action "Click" and the expected label, and the same holds for the other activities' categories. With the tracker null, each menu item should still launch its target or return true without throwing. In `DamagedKnees`, the rate dialog should still depend on the tracker being present.